The semantics configurer refers to the polite live-region mode and the click action through opaque single-letter accessors, `LiveRegionMode.b()` and `SemanticsActions.f()`. Readers cannot tell which mode or action is meant. The calls should use descriptive accessors, and the behaviour must stay exactly the same.

Right now, when `clearFirst` is set, the code sets the live region to `LiveRegionMode.b()`. It then stores an `AccessibilityAction` that wraps a `SemanticsClickHandler` under the key `SemanticsActions.f()`, writes the pane title from `tag`, and returns `Unit.INSTANCE`. The comments say the handler wraps the action and that the live region comes before the handler and tag. The names `b()` and `f()` say nothing, though. I only know they mean the polite mode and the on-click action because I know the target values. I'll switch to `getPolite()` and `getOnClick()`, which name the intent directly.

This only works if those named getters exist and return the same values as `b()` and `f()`. I still need to check that in `LiveRegionMode` and `SemanticsActions`, and probably update other callers of the short names. I'm keeping the call order, the null label on the action, and the pane-title write unchanged. A test should confirm that with `clearFirst` true the live region is polite and the click action is set, and that with `clearFirst` false no live region is set.